The pop window in BaseSmallShopFragment is placed using a scaled 58 above the bottom bar. Across the app, design-spec sizes now go through the design-aware scaling helper, and this offset should match. Otherwise it lines up differently from the rest of the UI.

When the activity is ACT_Main, the fragment reads the bottom bar's on-screen location. It then shows the pop window with gravity 80, which is Gravity.BOTTOM, so the y offset counts up from the bottom edge of the screen. That offset is the real screen height minus the sum of the bar's top y and ViewModifyUtils.scaleValue(58). The 58 is a design-spec size, but it goes through the plain scaleValue. The same migration is moving other design sizes to scaleValueWithDesign: FloatBarView, SplashFragment, HomeHeadBarView2025, HomeFragment, TipBoxPopWindow and the task reward views. Leaving this call behind would scale the offset differently from the bar and the headers around it.

I only swap the scaling call and keep the formula and the gravity as they are. The branch without the main activity, which works from the root view's height, still needs a look to see whether it scales design values too. A test should check that the computed y offset uses the design-scaled 58.